The captured-value fields in the animation lambda classes have names that do not match what they hold. In AnimationDisposableFactory the Transition sits in a field called $owner. Readers are misled about what each field carries. The fields should be named after their contents, so the classes read correctly and can be maintained.

AnimationDisposableFactory takes a Transition in its constructor and stores it in a public field named $owner. invoke then reads that field back into a local and builds a DisposableHandle that tells the owner when the effect ends. The name is not wrong as such, but it is unclear. It also follows the same dollar-prefixed style as the sibling lambdas. In some of those, such as AnimatedVisibilityLambda2, the names are plainly swapped: $modifier holds the Transition and $transition holds the content function. I am renaming the field to transition, after the type and role of the value it holds, to match the renames in those classes.

This is a rename only. The field declaration, the assignment and the single read in invoke all move together, and behaviour stays the same. The field is public, so any external reader of $owner still needs a look and would have to be updated. A test only needs to confirm that disposal still reaches the same Transition.